The hike list presenter misbehaves in a few related ways. When the server returns an empty or null hike list, the loading indicator never goes away. The "updated" flag on stored hikes is unreliable, because the merge compares against a cached list that may not be loaded yet or may be half refilled. The nearest-hike lookup always returns an empty hike. A search request with an empty activity-type list crashes. The wanted outcome: progress always ends, an empty answer keeps the stored list, update flags reflect real server changes, and the nearest hike is actually found.

In `getAllHikesSucceeded`, the whole body is guarded by `hikes != null && !hikes.isEmpty()`, and the inner `!hikes.isEmpty()` check is redundant. An empty or null answer therefore skips everything, including hiding the progress indicator, so the spinner stays up indefinitely. I want the outer guard to check only `hikeRemoteView`, and the list condition to move inside. A null or empty answer then leaves the stored list untouched while the progress handling in the outer block still runs.

The bigger problem is the merge. `getAllHikeFromLocal()` refreshes the `hikeContents` field, and `saveAllHike` then merges through `getObservableHike`, whose deferred body calls `searchInRealmList`, which reads that same field. Both run on `Schedulers.io`, so which one finishes first depends on scheduling. The merge can see a stale list, or one that has been cleared and is still being refilled on the main thread. That is why hikes get marked as updated, or not, seemingly at random. I could try to chain the two calls so the read finishes before the merge starts. But the field is also cleared and refilled by other reads, so ordering these two would not protect it. A cleaner fix is for the deferred body to take its own snapshot with `getObservableHikes().blockingFirst()`, held in a local that shadows the field, and to pass that list into `searchInRealmList` as a parameter. Blocking is acceptable there because the body already runs on the io thread. `getAllHikeFromLocal()` stays, but now it only refreshes what is displayed. The rule that a hike missing from the snapshot counts as updated only when a snapshot exists needs to keep working against the local list. On a very first load that list is probably empty, and I should check that `blockingFirst` returns an empty list there rather than failing.

`getshortHike` has a loop condition of `i > hikes.size()`, which is never true, so the loop body never runs and the method returns a fresh `MPHike`. I want to start from `hikes.get(0)`, falling back to a new hike only when the list is empty. The loop should run while `i < hikes.size() - 1` with no increment. Each pass compares the first two entries and drops the farther one until one hike is left. The existing comparison branch already removes index `i` and keeps `i + 1`. The branch that currently does nothing must remove `i + 1`, otherwise the list never shrinks and the loop never ends. I still need to confirm that `mpHike` ends up as the surviving element on every path, not just on the path where the second hike wins. The method mutates the list passed in, so callers that reuse it afterwards probably need a look.

The activity-type check calls `get(0)` after a null check only. An empty list throws, so the condition also needs `size() > 0`. An empty list then goes to the server as it is, which I think is acceptable because it cannot mean "0".

For tests, the store test should load hikes, then send a second answer with one hike removed, a name changed on another, and `lastUpdated` bumped on a third. It should check that only the hike with the bumped timestamp carries `isUpdateFlag`, and that the hike whose only change was its name does not.

It should then send an empty list, count `hideProgress` calls to confirm progress ends exactly once, and confirm the stored hike count is unchanged. A separate check on `getshortHike` with a few locations would show the nearest hike is returned rather than an empty one.